The setting screens still import SettingInfoKeys, SettingInfoReq and SettingComponent2 from the com.kotlin.settingcenter packages. Those types now live under com.kotlin.altaria, so these activities no longer resolve them. The screens need to point at the types' current home so the module compiles again.

This activity extends BaseSettingInfoDarkThemeActivity and uses three types: SettingInfoKeys and SettingInfoReq from data.protocol, and SettingComponent2 from injection.component. It imports all three from com.kotlin.settingcenter. They now sit under the same subpaths of com.kotlin.altaria. I am only repointing those three imports. R and the base activity stay in com.kotlin.settingcenter, so their imports are left alone. Nothing else in the file needs to change, because the simple names stay the same.

Every settings activity that imports these three types needs the same edit, or it will fail to compile. Some sibling activities also need follow-up for base-library renames. For example, ShowPriceActivity uses setVisibleOrGone and showContextToast and now overrides getLayoutResId as a function, and SaleSettingActivity uses subscribeWithLifecycleBinding. This activity probably does not need those. A clean build of the module is enough to check it, along with a search for any leftover settingcenter.data or settingcenter.injection references.